The screen classes implement the same callback interfaces under different method names. The dialog-result callback, for example, has a different name in each screen. Several names also say the wrong thing: a timer callback receives the network-error notification, and a field called like a soft key actually holds the fire key code. This makes the event flow hard to follow and easy to get wrong. I want one consistent, accurate naming across the screens.

There is also a behaviour bug. When connecting without having joined any match, the "please join a match first" warning probably never appears, because an unset match subtitle is not null.

The main canvas implements several callback interfaces. It receives background task messages in handleTask, dialog answers in onAlertResult, and incoming packets in onNetworkReply. It also has four no-op hooks: onTimer(long), onStatusText, onTick() and onTimerEvent. The other screens implement the same roles with other names. The match screen uses onServerReply for its dialog answer and dispatchPacket for packets. The room canvas uses handleDialog, and the login screen uses onNetworkEvent. The parameterless onTick() is the worst case, because by its slot it is the network-error hook, not a tick. I am settling on one vocabulary for all of them: onMessage, onDialogResult, onPacket, onTick(long), onNotice, onNetworkError and onIdleTimeout.

Renaming only this file's overrides is not enough. The interfaces declaring these methods, and every caller that dispatches through them, have to change at the same moment. Otherwise the classes stop compiling or, worse, leave the old method in place as dead code. The same applies to the helpers this canvas calls. The menu's sendPacket overloads are confusing: one fills the registration buffer and returns a success flag, the other sends it. They become fillRegisterPacket and sendRegister. On the loader, loadStage becomes state, beginLoad becomes showForm, and beginGame becomes startRequest. The list view's leftSoftKey field is given the fire key code, so it becomes anchor, matching what the room canvas's menu view uses. The values written stay the same (0, 9, -1, getKeyCode(Canvas.FIRE)), so this file's behaviour should not move.

I considered keeping the old names as thin delegating wrappers during a transition. I am not doing that. The codebase is self-contained, and duplicate entry points on listener interfaces would just reintroduce the ambiguity I am trying to remove.

The one real logic change is in task 7. It currently checks UiUtils.config.getSubtitle()==null to decide whether the player has joined a match. The match screen stores the chosen match parameters into the config through the subtitle/tag setters. An empty subtitle is probably what "never joined" looks like, so the null test probably never fires and the warning dialog is skipped. Checking length()==0 instead fixes that. It assumes getSubtitle never returns null, and I still need to confirm that in the config class. If it can return null, the check must handle both cases, or it will throw on first launch.

The config accessors are also being renamed in the other screens. The match screen's setUserName/setPassword become setSubtitle/setTag, and the login screen's getUsername/getPassword/remember become getName/getTitle/cloudSync. I have to make sure each call site maps to the same underlying storage slot as before, so saved logins and match selections still load after the rename.

For verification, the key case is connecting with no match selected: task 7 should show the warning confirm dialog, and confirming it should reach onDialogResult with id 1. After joining a match, the same path should go straight on to connecting. I would also drive one packet through onPacket, for the invite reply in this canvas, and trigger a dialog result in each screen. That confirms the renamed interface methods are really the ones being dispatched to.